The crowdfunding ("free gift") tests only cover joining with an address that is already saved, opening a bargain that is already running, and loading the detail page. Nothing checks the path a new user actually takes: adding a first shipping address from the list screen. That path goes through the address form and the region picker, and then the server has to save the address and the list has to show it. Any of these steps could break without a test failing. I want a test that adds a new address through the region picker and proves it is stored for that user and shown back correctly.

Today CrowdfundingTest has an openList helper. It starts KtCrowdfundingsAct through its Companion.start and builds the activity with setup(). It then waits for a "免费拿" entry in the recyclerview. The existing tests log in a teacher who already has an address and go on from there. No test touches the add-address form or the region wheel, so that whole flow is unguarded.

The region data matters here. The test comment I plan to write says it plainly: the list screen reads the regions in the background once it gets window focus. AddressDataManager exposes isDataLoaded, which I can wait on. A plain setup() probably never delivers a focus change under Robolectric, so the load would never start and the wait would hang. The fix belongs in openList: build the activity with windowFocusChanged(true) before get(). I could call the loader directly from the test instead, but that skips the real trigger. Changing the helper matches how a device behaves. The existing tests use the same helper, so they also get focus now. That should be harmless, but I'll keep an eye on them.

The new test logs in a fresh teacher, PasswordLogin.newTeacher("136", "address1", "地址老师", 0), who has no addresses. It opens the list and waits for a popup containing "添加新收货地址". It clicks that row's parent, then waits until the latest popup window is a different one, the form. Checking that the popup instance changed is more reliable than waiting on isShowing, because the popups replace each other. In the form, I assert that nameET, phoneET, chooseAddress, addressDetailET, cancel and confirm are all whollyShown, and that the buttons read "取消" and "保存". This catches layout regressions where a field is clipped off-screen inside the popup.

For the picker, I wait on AddressDataManager::isDataLoaded before clicking "选择地区". Clicking earlier would open an empty wheel. I set the id_province WheelView to item 2 and leave city and district at their defaults. I then expect "广东省, 广州市, 越秀区" in the form. This depends on the order of the bundled region data, so the expected strings are tied to that data. If the data changes, this test is the one to update. I also check that btn_confirm reads "确定" and is fully visible before clicking it. I then wait for the form to be showing again with the picked text, because the picker may hide the form while it is open.

After entering "中山路 8 号" and saving, the next popup's R.id.content should read "李老师, 13900000009\n广东省广州市越秀区中山路 8 号". That pins down the display format: name and phone joined by a comma, and the region parts concatenated with the detail without separators. On the server side, I lock TestApp.server().store() and look up the "userAddresses" rows for this teacher's id. There should be exactly one row, its addressDetail should be the detail I typed, and its district should be "越秀区". Checking the district proves the picker's choice reached the request, not only the label.

The new imports are EditText, WheelView and AddressDataManager. I also update the class Javadoc to mention the new-address flow. No production code needs to change for this. If the test fails, it has exposed a real gap.